BaseFragment still refers to the Kotlin runtime through opaque local names: lr1 for the default-constructor marker and uv8 for the unit value. Readers cannot tell what these are. It should use the real Kotlin types, matching the other fragments that are being cleaned up the same way.

BaseFragment has a secondary Companion constructor that takes an lr1 marker and just delegates to this(). onToolbarBackInvoked triggers the activity's back dispatcher and returns uv8.a. From the shapes involved, lr1 acts as Kotlin's DefaultConstructorMarker and uv8 as kotlin.Unit with its singleton. I want the file to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit directly, returning Unit.INSTANCE. That matches how PopupSetPhoneNumberFragment, SettingPushFragment and PasscodeDialog are being converted.

Behaviour should not change, since the bodies stay the same and only the types differ. The risk is at call sites. Anything that passes an lr1 to Companion, or treats the result of onToolbarBackInvoked as uv8, probably needs a look, including lambdas that wrap this method as a toolbar callback. Subclasses such as PopupSetPhoneNumberFragment have to agree on the same Unit type.

A compile across the module is the main check. A small test could pin down that onToolbarBackInvoked still calls onBackPressed and returns Unit.INSTANCE.